The zero-argument dispatch in Screen20's frame class sends most selectors to static helpers named lambda2 through lambda99. Those names say nothing about what each helper does. To learn which component a selector sets up, someone has to open the helper and read it, and that is tedious across more than a hundred cases. The helpers should have names that show their purpose: the null-value thunk, the form properties, and, for each component, a REPL variant and a normal variant. The selector numbers and their behaviour must stay exactly the same. Other screens are getting the same treatment.

Today apply0 in Screen20$frame switches on paramModuleMethod.selector from 15 to 132. Three kinds of case sit in that switch. Selector 16 calls $main.$define() and returns Values.empty. Event handlers such as Screen20$BackPressed, Screen20$Initialize, the ButtonN$Click methods and the two AdMob AdLoaded handlers call through $main. Everything else calls a static Screen20.lambdaN(). Those static targets are what I am renaming.

The trouble is purely one of reading. Each lambda pairs with a component, but the name carries no hint of that pairing. In the stretch where buttons and labels alternate, one pair of helpers belongs to a button, then a Click handler follows, then a pair belongs to a label, and the pattern repeats. lambda10 and lambda11 are Button1, lambda12 and lambda13 are Label1, and so on. The same pairing holds for VerticalArrangement1, AdMobBanner1, HorizontalArrangement1, ActivityStarter1 to 15 and AdMobInterstitial1. In every pair the lower selector is the REPL variant and the higher one is the normal initializer. I am inferring that from how the selectors are laid out, so before renaming I will check the bodies in Screen20 to confirm which helper of each pair is the REPL one. lambda2 goes to nullValue and lambda3 goes to initFormProperties. I also have to confirm that lambda3 really configures the form and that lambda2 really only returns a null value.

I am choosing a rename over rewriting the switch as a table or map. The selector numbers are wired into the ModuleMethod instances, so the switch has to keep every case number. Only the called names change; the control flow stays as it is. For the non-REPL variant I use a bare initX name, where Screen12 uses initXCompiled and Screen14 and Screen22 use their own patterns. That consistency is only within this file, and I accept it because each screen class is self-contained.

The rename has to reach the declarations of these static methods in Screen20 itself. Any other reference in that class has to be updated too, and each ModuleMethod or field initializer that names them needs a look. If one lambdaN survives anywhere, compilation fails, which is at least loud. I also need to search for other apply methods in the frame, such as apply1 or match0, that might mention the same helpers by name. The event-handler cases and the $define case are untouched.

There are a few edge cases. Selector 132 keeps calling AdMob_Interstitial1$AdLoaded, and the default fall-through after the switch stays unchanged. The numbering also has a trap: lambda numbers are offset from selectors, for example selector 100 maps to lambda68. Any new name derived from the lambda index instead of the component would therefore be wrong. I will map each one from what the method body does, not from arithmetic.

A test should exercise apply0 for a sample of selectors. I will pick 15, 17, 20, 21, 27, 28, 100, 101, 130 and 131, and assert that each reaches the same helper body as before. That can be done by checking that the right component gets created or configured, or that nullValue returns the same value as before. A compile of the whole class is the main guard that no old name remains.